The ethnicity picker keeps its list between launches, and that causes two problems. Opened from the preferences screen, it still shows rows ticked on an earlier visit as well as the ones it was given. Opened from the profile editor after a preferences launch, its None Stated row is missing. Each launch should show only the choices passed in, and a list shaped for the right kind of launch.

The ethnicity list lives across launches, and I reuse it whenever it is non-empty and is_empty is false. That reuse has two faults. First, in the ispref branch I split "religion_val" on commas, trim each piece, and only set matching rows to selected. Rows ticked on an earlier visit never get cleared, so they stay ticked. Second, a None Stated row heads the list only for isedit and isAbout launches. A list built for a preferences launch gets reused for an edit launch, so that row is missing, and the reverse case is probably wrong too. The fix for the first fault is to clear every row's selected flag inside the same loop before matching.

For the second fault I could always rebuild, but that throws away the reuse the code clearly intends. A cheaper check is whether the first row's lngname equals NONE_STATED, compared with isedit||isAbout. If the two disagree, I fall through to a rebuild. An empty list is already guarded by the size check before get(0) runs. The religion and date pickers share the stale-selection pattern, and religion also shares the None Stated shape, so I'll give them the same treatment and update their comments. A test should pin two things. Reopening each picker with "Other" selects only Other. A following isedit launch with "Asian" shows None Stated unselected, then Asian selected.